The view binding for the hall dispatch order dialog looks up its recycler view and thanks label through a terse, unclear `Utils.b` helper. The binding should use the same clearly named, type-checked required-view lookup as the other bindings, so it is readable and consistent.

Right now the `HallDispatchOrderDialogFragment_ViewBinding` constructor fills `mSendOrderRecyclerView` and `mTanksTv` through `Utils.b`. It passes the source view, the resource id, a "field '…'" description and the expected class. That signature matches ButterKnife's `Utils.findRequiredViewAsType`. The same argument shape runs through many sibling bindings. Several of them already call `Utils.findRequiredView` for untyped views right beside `Utils.b`. So the cryptic name is the only real difference, and the helper is probably meant to be the typed required lookup.

I'm replacing both calls with `Utils.findRequiredViewAsType` and keeping the ids, descriptions and classes exactly as they are. I'm not building a new wrapper, because the library method already does the job. This file needs no import change, since it already refers to `Utils`. Other bindings need the same rename, and any that import a differently named helper need their import fixed. A test should check that inflating the dialog binds both fields to the right types. It should also check that a missing id still fails with the field description in the message.